The About screen's version card and changelog block, and the playlist list header elsewhere, each use their own single-purpose lambda class. I want them folded into shared, case-indexed content classes so there are fewer near-duplicate classes. What appears on screen must not change.

Right now AboutScreenKt builds the version card with a VersionCardLambda taking (0, str, context) and the "Neu in dieser Version" body with a ChangelogLambda taking (0, str). Each is wrapped by U.f_2.b with the fixed keys -1208659388 and -1346102516. The playlist LazyColumn header uses a separate StateItemContent(1, mutableState). The leading integer already looks like a case selector, so these classes are probably small dispatchers that could be shared. I'll point the version card at a settings-content class with case 0, and point both the changelog and the playlist header at one header-content class, using case 0 for the changelog and case 1 for the playlist header.

The group keys, constructor arguments and call order stay as they are. The comment says section order follows the call order, and the playlist header has to stay the first item. The risk is a case index dispatching to the wrong body. So each case branch still needs a check against the old class bodies, and any other users of the old classes must be updated before those classes are removed. A test should confirm that the About screen still shows the version card and the changelog text for the given str. It should also confirm that the playlist header still renders first, with the empty placeholder only when there are no playlists.